Both ButtonClick builders are declared @NonNull, but they can hand back null when the input has nothing usable, for example a map with none of the expected keys. Callers that trust the annotation then crash. They should always get a ButtonClick object, even an empty one.

Both builders end by returning whatever sanitizeButtonClick gives back. The first one passes value and className as "". The map-based one runs every entry through String.valueOf, so a missing key becomes "null", which isValidString rejects. sanitizeButtonClick is probably allowed to return null when none of the fields is valid. In that case the null goes straight out of methods marked @NonNull. An empty map is the simplest way to hit this.

I could make sanitizeButtonClick itself never return null, or drop @NonNull and let callers check. Other code may depend on the null result from the sanitizer, which I still need to check. Loosening the annotation would push null checks onto every caller. So I keep the sanitizer as it is and, at each builder's return, substitute an empty ButtonClick from the no-argument constructor when the result is null. This leaves valid inputs unchanged. Tests should check that an empty map, and a map whose values are all invalid, both return a non-null ButtonClick, and that a well-formed map still keeps its fields.